HomeViewModel should compile and behave as before now that BaseViewModel's argument type and the symptoms interactor's result type have changed. The home screen has no navigation arguments, and loadSymptoms must still post a non-null symptom list and return 0.

HomeViewModel extends BaseViewModel<Any>, but view models without navigation arguments probably carry no args at all, so the type argument has to allow null. The other argument-less view models (PinCodeViewModel, EnteringPhoneViewModel, UserViewModel) switch to Any? in the same way, so I do the same here. HomeViewModel changes its type argument and asserts non-null in loadSymptoms; its own properties and handlers stay the same.

loadSymptoms assigns symptomsInteractor.getSymptoms() to a List<Symptom>, and that result now seems to be typed nullable. I could fall back to an empty list, but that would silently tell the UI there are no symptoms. Instead I assert non-null, so a missing result fails loudly, as a non-null declared type implies. A null now throws inside the suspend function, and the caller's error handling probably catches it. That needs a look. A test should pin down that loadSymptoms posts the returned list to symptoms and returns 0, and that a null result throws rather than posting anything.